On the update address screen, using the current-location option keeps receiving location updates indefinitely. Every new fix rewrites address line two and the pincode, so anything the user types in those fields after the first fix can be overwritten while they edit. Updates also keep coming after the screen is closed, and tapping the option again stacks another listener on top. The wanted behaviour: one location fix fills in the address once. Each new request replaces any earlier one, and nothing stays subscribed once the activity is destroyed.

The location method checks the fine and coarse permissions and returns early if neither is granted. It then calls mFusedLocationClient.requestLocationUpdates with an anonymous LocationCallback on Looper.myLooper(). That callback never unregisters. Its comment says it runs for every update, and each result runs the geocoder and rewrites address line two and the pincode. Nothing keeps a reference to the callback, so it can't be removed later. A second tap registers a second listener, and the subscription outlives the activity.

I'll build the callback as a local value and have it call removeLocationUpdates(this) as soon as the first result arrives, so only one fix fills the form. I'll store the client and the current callback in nullable fields. Before registering a new request, I remove any callback still pending, so repeated taps replace the old request instead of adding another. A new onDestroy removes whatever is still registered and clears both fields before calling super. Inside the callback I clear the field only when it still points at this callback (identity check). That way a stale callback finishing late can't wipe out the reference to a newer one. I considered using a single-update request or getCurrentLocation, but this change stays within the existing mLocationReq setup. The callback keeps its current geocoding code and its IOException handling, which leaves the form untouched on failure. Removing the callback before doing the geocoding work means an exception later in that block can't leave it registered. The callback comment needs updating to describe the single-update behaviour.

A test should check four things. One delivered location should lead to exactly one removeLocationUpdates call and one rewrite of the fields. Calling the method twice should remove the first callback before registering the second. Destroying the activity with a request still pending should unregister it. A late result from a callback that has already been replaced should not clear the newer reference.